At the tail of the serializer fields in ApiClassesDeserializer, slots 908 through 930 point at adapter objects whose names carry nothing but a number: ApiClassesDeserializer_registerDeserializers_NNN or RegisterSerializerNNN. Everywhere else, an adapter is named after the class it serializes (for example M2MemberLeavesContentSerializer). These numbered names are hard to read, grep for and review, and they break if the slots ever shift. I want every adapter named after its class, like the rest. The comment above the deserializer fields should also stop saying that adapters may be named by number.

The class holds a long run of private vals, deserializerN and serializerN, that registerDeserializers refers to. Each is either a function reference such as ::parse_ASkinTone or a singleton adapter object. Up to serializer907 the adapters are named for their type. From 908 to 920 they are ApiClassesDeserializer_registerDeserializers_908 and so on, and from 921 to 930 they are RegisterSerializer921 and so on. Each of those objects is a stateless Function3 over the type, JsonBuilderContext and ExtendableSerializationRegistry that forwards to the matching jsonify_ function. The comment above the block states the number-or-class naming as a rule, which turns the inconsistency into documented behaviour.

The fix is to rename each numbered object after its target type and then point the fields at the new names. I can read each mapping off the object bodies. Slot 908 wraps jsonify_M2MembershipCreatedContent, 918 wraps jsonify_ADateObsolete, 921 wraps jsonify_ExtendedTypeScope, and 922 to 930 wrap the HA_ types, from Dto through UrlParameterOption. For the HA_ types I drop the underscore and use PascalCase, giving HaDtoSerializer, HaEnumSerializer and so on. That matches the neighbouring style without creating underscore names.

I could instead replace these objects with plain function references like ::jsonify_HA_Dto, since the comment allows that. I'm keeping the objects for two reasons. They were deliberately introduced as value-storable adapters, and a rename keeps the type of each field exactly as it is. It also keeps registerDeserializers untouched, because it still refers to serializer908 through serializer930 by field name. The renamed objects should stay internal so their visibility does not change.

Edge cases are name collisions. A name like ExtendedTypeSerializer, MessagesGoToContextSerializer or PushNotificationInfoSerializer might already exist for something else in circlet.client.api.impl or in an imported package, so I need to check each one before settling on it. Several of the Push and GoTo objects are not in front of me yet, so I still need to confirm their delegate types from their bodies rather than guess from the slot order. Anything else that names the old objects directly also needs updating, probably nothing outside this class, but a project-wide search for RegisterSerializer and ApiClassesDeserializer_registerDeserializers_ will settle it.

For testing, the important thing is that serialization output is identical. A round-trip test over one instance each of M2MembershipCreatedContent, ADateObsolete, ExtendedTypeScope and the HA_ records should produce the same JSON as before, going through the registry so the lookup is actually exercised. It is also worth asserting that each serializer field from 908 through 930 delegates to the jsonify_ function for its own type. A rename that accidentally swaps two neighbouring slots would still compile, and only a check like that would catch it.